Showing a user's time since last activity crashes when the user has a recorded last logout but no recorded last login. The guard accepts that case, but the calculation assumes a login date exists. It should instead count from the logout.

Right now the block is entered when either getLastLogin() or getLastLogout() is non-null. The first thing it does, though, is subtract getLastLogin().getTime() from now. The logout comparison also dereferences the login. So a user with only a logout date hits a null dereference instead of getting a formatted time. The intent in the comment is to count from whichever is later. When only one date exists, that should naturally be the one used.

I'll set the starting time from the login if it exists, otherwise from the logout. The override to the logout time then applies only when both are present and the logout is strictly later. Equal or earlier logouts still count from the login, as before. Restructuring into separate branches would work too, but keeping the existing shape is smaller. The same pattern exists in another User class, which needs the identical fix. Tests should cover:
- login only
- logout only
- logout after login (1000/5000/9000 gives 4000 ms)
- equal timestamps